When cached extra params load from storage for a key that already has params put in memory, the loaded map replaces the in-memory one, and params set before the load finishes are lost. The load should keep those newer values and only fill in stored entries that are missing.

Right now the load path in ExtraParamsCache parses the stored JSON into a Map with Gson. If that map is non-empty, it unconditionally puts a fresh ConcurrentHashMap copy into extraParams under the key. If something already put params for that key before the load ran, that put overwrites the whole in-memory map. The newer values are dropped and replaced with older stored ones. Any reference another thread holds to the old map also goes stale.

I keep the existing behaviour when extraParams has nothing for the key. When an entry exists, I merge into it in place and add only keys it doesn't already contain, so values set earlier in memory win. Merging in place rather than building a new map keeps any outstanding references valid. Gson can yield null keys or values, and I skip those. ConcurrentHashMap rejects nulls, and I believe the existing map is probably always one, but that needs a check. The merge is check-then-put, not atomic. That is not fine, because a concurrent put landing between the check and the put would lose to the stored value. A test should put a param, then load stored data holding the same key with an older value plus an extra key. It should assert the newer value is kept, the extra key is added, and the map instance is unchanged.